Looking up learned translations for a given phrase through `findLearnedByPhrase` does not reliably return that phrase's translations. The query filters on a loosely referenced `phrase` column instead of the learned translation's own phrase id. It should return exactly the entries belonging to the requested phrase id, so callers get correct results.

The query joins LearnedTranslations to Phrase on the target language code and on `phrase_id`. It then joins Phrase again as Translation, on the translation id and language. Its WHERE clause checks `Translation.deleted = 0` and then `phrase = :phraseId`. That bare `phrase` does not clearly point at the id column the method means. It is probably a text or other column on the Phrase table, or something ambiguous across the joined tables. So comparing it to an integer phrase id likely matches the wrong rows or none at all. The method takes `phraseId: Int`, so the filter should be on an id.

I will qualify the column as `LearnedTranslations.phrase_id`. That is the same column already used in the join to Phrase, so filtering on `Phrase.phrase_id` would be equivalent. Using the LearnedTranslations one keeps the intent clear. The `targetLanguage` binding and the deleted check stay as they are. A test should insert learned translations for two phrases and assert that only the requested phrase's non-deleted translations come back.